The category fragment that shows video tabs, either flat or grouped under radio buttons, is hard to read because of its names. The field that marks a page change as radio-driven is called `type2`. The field that says whether grouped categories were supplied is `isFlag`. The parsing of the grouped category string uses `param1`, `param2`, `param3` and `o`. A reader has to trace every use to learn what each one means. The names should say what they hold, so the grouping and tab-sync logic can be followed at a glance. Behaviour must stay exactly as it is.

The fragment has two modes. When `newInstance` receives a non-null `thirdCats`, it stores it in the arguments. `initData` then reads `containsKey("thirdCats")` back into `isFlag`, and `initView` uses that flag to show `rg_tab_group` and install the grouped adapter. Otherwise it builds the flat layout. So `isFlag` really answers one question: were third-level categories supplied? I'll call it `hasThirdCats`. I have to change it everywhere it appears: both assignments in `newInstance`, the read in `initData`, and the checks in `initData` and `initView`.

`type2` is an int set to 1 in every branch of `OnClick` for `rb_1` through `rb_6`. In the grouped adapter's `getFragment`, it gates whether a radio button is re-checked based on `mViewPager.getCurrentItem()` compared with `typeIndex2`, `typeIndex3` and so on, and it is reset to 0 after that block. The Javadoc already describes it as the marker for a tap-driven move, so `pageSetByRadio` fits. I could also turn it into a boolean, but that changes the type, not just the name. A pure rename keeps the job purely mechanical and easy to review, so I'll leave it an int holding 0 or 1. The Javadoc on `OnClick` names `type2` in its text, so that sentence needs updating too, or it will point at a field that no longer exists.

In `thirdCatsSplit`, the input is split on `;` into groups. Each group is URL-decoded and split on `,` into entries. Each entry is decoded again and split on `|`, with element 0 going into `ids2` and element 1 into `tabs2`. The running `length` after the first group becomes `typeIndex2`, and so on for later groups. The names will follow that structure: `groups`, `entries`, `idAndName`, and `tabIndex` for the write cursor `o`. `param2` is declared separately in both loops, once for counting and once for filling. Each loop keeps its own local, now called `entries`, so nothing about scope changes. The loop variables `y`, `i` and `j` stay as they are. They are ordinary indices, and renaming them adds noise without adding meaning.

The same pass tidies a few neighbouring fragments in the same way. `MyTeamFragment` and `TeamFragment` get direct returns from `newInstance`, plus clearer names for a loop variable, an adapter constructor parameter and a `getView` parent parameter. None of that touches this class.

I'll deliberately leave alone anything beyond naming. That includes the nested `containsKey("thirdCats")` check inside the already-guarded branch of `initData`, the decode calls, the hard-coded list URL and the six `typeIndex` fields. Folding those into this work would turn a safe rename into a behaviour change. The fields are private, so every use is in this one class. The compiler will flag any reference I miss, but I still need to check comments and strings by hand.

A test should show that nothing observable moves. Feeding `thirdCatsSplit` a string with several groups should give the same `tabs2` and `ids2` order, and the same `typeIndex2`, `typeIndex3` and later boundaries as before. `newInstance` with and without `thirdCats` should still select the grouped or flat layout. With a `typeIndex3` of 3, swiping to page 2 should still check `rb_2`. Tapping a radio button should move the pager to that group's first tab without the adapter re-checking a button for that one fragment request.